The screen for editing an international travel companion crashes in a few situations where no value has been picked yet. This happens when typing an ID number before choosing a card type, when validating a passenger record that has no ID type, and when saving before choosing a document expiry date. The screen should handle these gaps without crashing. A missing expiry date should show a prompt asking the user to choose one.

There are three unguarded dereferences. In the ID-number text watcher's afterTextChanged, the code casts tvCardType.getTag() to KeyValueResponse and calls getKey() == 2 on it. Before any card type is chosen the tag is probably null, so the first keystroke throws. When validating a passenger, the code checks for an empty id number and then calls passenger.getId_type().getKey() != 2 with no null check. In checkCertValidity, certValidDate.getTimeInMillis() is read even when no expiry date has been picked. I want to handle null locally at each spot. Forcing a default card type or date would change what the user sees and might hide the fact that the field was never filled in.

For the watcher, a null tag should simply skip the letters-and-digits filter. For passenger validation, a null id type drops to the existing else branch, which sets cardNumValid to true. That skips validateCardNumber, which probably can't handle a null type anyway, but whether treating it as valid is right still needs a look at how the missing type is reported elsewhere. For the expiry date, I toast "请选择证件有效期" and return true, the same value the existing "证件有效期需大于行程结束日6个月" failure path appears to return, so callers treat it as a blocking failure. That return convention still needs checking against the callers. Tests should cover typing with no card type, validating a passenger whose id type is null, and calling checkCertValidity with certValidDate null.